Several callbacks routed through the shared function-reference adapter reach the wrong handler. A pointer release on a media item fires the sticker-image click handler. Timeline seek positions and volume changes land in stroke palette and stroke weight handlers. A new crop rectangle is written straight onto the renderer or UI state, so the editor's own crop handling never runs. When focus returns, the video-generation guard checks the wrong state type. The result is misbehaving edit, timeline and media-generation screens. Each callback should reach the handler that matches its meaning, with logging unchanged.

The adapter switches on a kind index and forwards the single argument to a method on the captured receiver. Several branches call a method that does not fit the event. Kind 19 and the kind just before it send a MediaItem to onStickerImageClick on a PointerEventListener, when the event is a pointer release. Kind 13 unwraps a ColorValue to its long value and passes it to onStrokePaletteColorSelected on a TimelineController. Kind 12 narrows a Number to float and passes it to onStrokeWeightChanged. A timeline controller should be handling a seek position and a volume there. Why the seek position arrives wrapped as a ColorValue is unclear, but the unwrap itself is right for a method that takes a raw long.

The two crop branches set the rectangle directly, through renderer.setCropRect on the sticker view model and getUiState().setCropRect on the edit screen view model. That skips whatever the editor does when the crop changes. I'll route them to editor.onCropRectChanged and getViewState().onCropRectChanged instead. The logEditActionType(EDIT_ACTION_CROP) call after each stays exactly where it is. So does the getClass() null check, which throws on null before anything reaches the target.

The focus branch casts uiState's value to MediaCreationState and tests videoCreationState against GeneratingVideoState. The state this view model holds is probably AnimationInternalState, with CreatingState as the in-progress marker. I'll check against those so the work launches only when no video is being created. Losing focus stays logged and dropped.

I'm fixing the call targets rather than renumbering kinds or adding wrapper methods. The indices are probably fixed by the sites that construct these references, and the receivers already have handlers with the right meaning. The dispatcher that routes edit-screen events also needs its targets corrected to match, including the crop tool, the duplicate save and the tool-mode exit. The other branches of this adapter and its sibling dispatch tables still need a look for the same kind of mix-up.

A test should invoke each affected kind with a mock receiver and assert the single expected call and argument. Kind 13 should deliver the long seek value, and kind 12 should deliver an Integer argument as a float. The crop kinds should call the change handler and then log EDIT_ACTION_CROP, and should throw on a null argument without touching the receiver. For the focus kind, gaining focus while CreatingState is current should launch nothing, gaining it in any other state should launch one task, and losing focus should launch nothing.